The IMU calibration screen never shows the world-Z acceleration line. The view model already publishes the current world-Z value and the vertical speed, but the activity does not observe either one, so the calibration display leaves both blank. The world-Z line should show the latest world-Z value together with each new vertical speed. That lets the user watch how the sensor is reading while lifts are counted.

In the activity's observer setup I register observers for the calibration state, the data-replacement info and step completion, each wrapped in a FunctionObserver around a CalibrationObserver. Nothing observes currentWorldZ or verticalSpeed, so those values never reach the screen. I want world-Z to be drawn only when a vertical speed arrives, so the two values have to be linked. I keep the latest world-Z in a shared Ref.FloatRef. A CalibrationCallback that observes currentWorldZ writes into it. A ReportCheckAction that observes verticalSpeed reads it and updates both text views. That ReportCheckAction also gets an ObjectRef<Float?> of its own, probably to hold the previous speed. A two-input MediatorLiveData would also work, but a shared ref fits the FunctionObserver pattern this setup already uses. The integer selectors (0 and 2) have to match the branches those callback classes dispatch on. I still need to check that.

One edge case is a vertical speed that arrives before any world-Z value. The FloatRef then starts at zero, and that should render harmlessly. The test should set verticalSpeed to 0.5f after the lift phase. It should then check that the vertical speed text reads "0.50 m/s" and that the world-Z text ends with " m/s²".